Price handling is split between CreditEntryUtil and CreditEntryUtil2. The price table lives in one and the cover pages in the other, so callers must know which helper owns what. Consolidate the credit-entry cache behind the single CreditEntryUtil so that one class answers price queries and lookups.

Today, FaxDataLoader's price Observable calls CreditEntryUtil2.queryPrice and imports both helpers. The same split shows up in the compose screen, the history and favorite details, the in-app purchase screen, FaxJobUtils, the upload request and the tests. The cache test's own comment describes the layout: the price table sits in CreditEntry row 1 through CreditEntryUtil2, and the cover pages sit in row 2 through CreditEntryUtil. Keeping two classes over one table invites drift, so I fold the price operations into CreditEntryUtil and drop the second class.

That means queryPrice, queryPriceWithRetry, fetchQueryResult and loadCreditEntry have to exist on CreditEntryUtil with the same signatures, and every caller is repointed. Behaviour should not move. Here the Boolean alone still decides success. Any leftover reference to CreditEntryUtil2 elsewhere probably still needs a check. The cache test should still pin down two things: the price table is stored once and reused while unchanged, and the CreditEntry count stays at one after repeated queries.